The network callback helper is being brought onto one consistent API. Its factory is now called register and its listener callback onConnectivityChanged. The report-post screen still uses the old create method and the old onConnectionChanged callback, so it no longer fits the listener contract. It must be updated to get connectivity updates again.

Right now ReportPostFragment's registerNetworkCallback lazily builds networkCallbackRegistry through CallbackManager.create(this, getContext()). It then pushes the current state in by calling onConnectionChanged with AndroidUtils.isActiveNetworkConnected. The fragment overrides onConnectionChanged as its CallbackManager.Listener method. Other listeners are being moved onto the same shared names, register and onConnectivityChanged: MemberListFragment, and WebLoginController, whose onSessionLoaded becomes onConnectivityChanged too. This fragment has to follow, or its @Override stops matching the interface.

I'll rename both the factory call and the override, and keep the body of the callback the same, including its early return when the activity is null or finishing. The direct call after registering must use the new name too, so the fragment still reflects the current state before the first callback arrives. I'll keep the null-guard so only one registry exists. Whether this fragment calls release anywhere, which elsewhere becomes unregister, needs a look. A test should check that registering reports the current connectivity once and that later changes reach onConnectivityChanged.